The family-names screen does not compile. It calls RecyclerView through two methods with unclear names that RecyclerView does not have, and it imports a BaseActivity from the shared utility package. The screen should build again and keep working: a divider between rows, and a jump to the tapped index letter.

FamilyNamesActivity extends BaseActivity but imports it from the unnamed utility package. The other activities in this package are moving their superclass from unnamed.CommonActivity to a BaseActivity that they reference without an import, which suggests it lives in the same package. So I drop the unnamed.BaseActivity import and let the same-package class resolve, matching ConstellationDetailsActivity, DictionaryActivity and the rest. I still need to check that the local BaseActivity keeps whatever FamilyNamesActivity relies on from its parent.

Two RecyclerView calls have odd names: do__14 takes the ItemDecoration whose getItemOffsets spaces the rows, and new__3 takes the matched index. From the arguments they are clearly addItemDecoration and scrollToPosition. The new AboutFragment uses addItemDecoration the same way. The letter-matching loop stays the same: it skips empty entries and stops at the first match. A test should check that tapping a letter scrolls to the first item with that index.